When a mini app page is opened through the container's mini page service, its start parameters do not include the app's name from the app record held on the server. Page setup should be able to fetch that record, so the app is properly named.

In TaurusApplication the container's provider manager registers the mini H5 service, the activity provider MiniAppActivityProviderImpl, and a MiniAppBaseAppProviderImpl for H5BaseAppProvider pointed at the gateway's "/api/app" URL. Nothing is registered under H5AppProvider. The test expects MiniAppUtil.mergeAppConfigInfo(params) to return "Sales" as appName, which is the name the server holds for "weex1". So I infer that the lookup probably goes through H5AppProvider, and with no provider there it has nothing to ask and the name never arrives.

My fix is to register the stock H5AppProviderImpl from nebulacore's app center next to the existing providers. I am not writing a mini-app-specific subclass, because the base app provider already points at the gateway. I still need to check that the stock implementation reads its records through that base provider and does not use a separate endpoint. The test writes the app info on MiniAppServer and then waits for the merged config, since fetching the record is probably asynchronous. It asserts both the page-id URL and that appName equals "Sales".